The RewardDialog code, and several other dialog and adapter classes, use bare numeric literals where Android framework constants or resource references belong. Examples are a window layout of -1, -1, a Toast duration of 0, and a hard-coded drawable ID for the reward image. These magic numbers are hard to read. A raw resource ID can also break silently whenever resources are regenerated. The numbers should be replaced with the named equivalents, and behaviour should stay exactly the same.

In RewardDialog.onCreate the window is sized with setLayout(-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen. The fallback branch shows a Toast for R.string.video_loading with a duration of 0, which is Toast.LENGTH_SHORT. The reward image is set with setImageResource(2131231119), a literal resource ID. The first two are only readability problems. The third is fragile: the ID is not tied to any named resource and can point to the wrong drawable after the R class changes.

I'll swap each literal for its named form. That means MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup, Toast.LENGTH_SHORT, and R.drawable.ic_video_reward. I need to confirm that this drawable exists in the project and is the image the literal currently resolves to. The values are identical, so nothing else in the reward flow changes. The same cleanup applies in PolicyDialog, PolicyDetailsDialog, TimedPopup, WatchVideoAction, RateDialog and ArtGridAdapter, where the literals cover gravity, visibility, repeat count, Toasts and drawables. In those places I'll also drop the comments that explained the numbers. A test adds little here beyond compiling and checking that the dialog still opens full screen with the right icon.